In the fall-asleep screen, the timer goes wrong in two ways. First, setting a span while pink noise is selected updates only that sound's timer button, so the white noise button shows a stale value even though both sounds share one span. Second, pressing Stop and then Play within a second makes the countdown drop two seconds per tick. Both buttons should show the chosen span, and the countdown should always run at one second per second.

Right now the span-picker result handler builds the timer text and writes it only to mTimer or mWhiteNoiseTimer, depending on mSelectedItem. Both sounds read one stored span, though, so the other button goes stale. I'll set the text on both buttons unconditionally. Writing the shared value in one place is simpler than refreshing the second button later, when the user switches sounds.

For the double countdown: Stop clears the interval, deep-sleep and fifteen-minute handlers but leaves mTimerHandler alone. The code assumes its runnable ends once mIsPlayButtonVisible becomes true. If Play follows within the second, that flag has flipped back before the old tick runs, so the old tick keeps going next to the new one. Clearing mTimerHandler's callbacks on Stop removes the race. I'll update the comment there as well.

The test should check that after picking a span the white noise button also reads 00:02:00. It should also stop and play back to back, then idle ten seconds and expect 00:01:45, a drop of exactly ten seconds.